The code calls Kotlin's null-check, equality and function-reference helpers through unclear short names such as x3.g_2.e, x3.g_2.a and x3.f. They should use the standard kotlin.jvm.internal names instead, so readers can see what each call does and the code uses the real runtime classes.

IsNotBlank extends x3.f and calls x3.g_2.e(str, "p0") before returning the negation of E3.j_2.t. From how x3.g_2.e is used across the project, it is probably the parameter null check, and x3.g_2.a and x3.g_2.d look like the equality check and the expression null check. x3.f, built from arity, owner, name, signature and flags, matches the FunctionReferenceImpl constructor. I'm replacing these with kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter rather than adding local wrappers. The runtime classes already supply this behaviour, and wrappers would keep the same unclear names.

Behaviour should not change. A non-String argument still throws ClassCastException at the cast before any check runs, and the "p0" label stays the same. The same swap applies to the other files: Target, Protection and Notice use Intrinsics.areEqual, and EncryptedProfileStore uses checkNotNullExpressionValue. I still need to check that x3.f and x3.g_2 have no other callers before removing them. A test should pin down that IsNotBlank.INSTANCE returns false for blank strings, true for non-blank strings, and throws for a null argument.